The back-in-stock helpers behind the add-to-cart buttons live in a class named for icon resources: the all-variants-unavailable check and the notification permission check and settings shortcut. That name hides what they do and makes them hard to find. They should sit with the other shop utilities, and every add-to-cart listener should use them there, with click behaviour exactly as it is today.

Today AddToCartClickListener7 asks IconResources whether every variant of cartItemPresenter.product is unavailable (passing true). It takes the cart path when AppSettings.isBackInStockNotifications() is off or that check fails. Otherwise it asks IconResources whether notifications are enabled: if not, it calls IconResources.openNotificationSettings, and if so, it builds a bundle with item_id. None of that logic depends on icons. The class name is the only problem, and it misleads anyone tracing the back-in-stock flow. I want the three helpers in a shop utility class next to AppSettings and ShopUtils. I am not keeping forwarding wrappers in IconResources, because two entry points for the same check would drift. I am also not folding the helpers into ShopUtils itself, which probably already carries a lot of text and formatting helpers.

This listener writes the condition as the De Morgan form of the one the sibling listeners use (negated setting OR negated availability, with the notify path in the else). I leave that shape alone and swap only the owner of the calls, so branch selection stays identical. Every listener that imports IconResources for these helpers has to move in the same step, and any remaining IconResources users still need a look. A test should pin the three outcomes: cart path when the setting is off or some variant is available, settings screen when notifications are disabled, and item_id in the bundle otherwise.